Several generated-style binding classes, including the one for the "living in UAE" grid, do not compile: the constructor does work before calling its superclass constructor. They should build and still map the root views only once, so every mapped layout can inflate into its binding.

The public constructor in LivingInUaeBinding stores the result of mapBindings(dataBindingComponent, root, 2, null, sViewsWithIds) in a local array and only then calls super(...) with the GridView at bindings[1] and the ConstraintLayout at bindings[0]. Java requires the explicit super call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree twice and hand the superclass views from two separate arrays. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way the mapping runs exactly once, and the rest of the setup (mDirtyFlags = -1L and what follows) keeps running in the same order.

The same pattern appears in MainOptionsBinding, ContentItemBinding4 and LivingInItemBinding2, so they get the same treatment. Other bindings probably need a look for it too. A test should inflate every "layout/" key from LayoutFileMap through DataBindingUtil and check that each produces a binding with a non-null root, and that DataBindingUtil.getBinding on that root returns the same binding.